The album list treats whatever sits in the first row as the "系统相册" entry. When a search filters the list and the system album drops out, the first real album in the results is drawn as the system album, with no date, count or selection mark. Tapping it asks for the image/video permission and opens the device pictures instead of the folder. The system album should be recognised by what it is, not by where it sits, so filtered results behave correctly. The file and directory helper calls should also be readable.

Today `onItemClickCallback` in the fragment checks `position == 0` to decide that a tap means the "系统相册" entry. It then requests "stark.permission.ACCESS_IMAGE_VIDEO" and opens the image viewer. The folder adapter applies the same rule in `convert`: row 0 always gets the fixed name, the `aa_euye` icon, a hidden count and no selection mark, whatever item it holds. That holds only while the system album is the first item. `initView` creates it once, on first launch, and adds it first. A search that leaves it out of the results breaks the rule. Both the display and the tap handling then misidentify a user album.

The entry already carries a fixed identity, the album path "/app/系统相册", which is stored in SharedPreferences with the other albums. So I key the check on `folderBean.getAlbumPath()` matching that path. The adapter does the same with `item.getAlbumPath()`. I could keep a flag or track the entry's index through searches, but that means more state and a new field in the stored `AlbumBean` list. The path is already there and does not depend on ordering. Both places must change together. Otherwise the row would look like a normal album but open the picture viewer, or the reverse. `folderBean` here is probably the item the adapter returns for the tapped position, and I should confirm that it comes from the filtered data and not from `totalAlbumBeans` by index. One edge case still needs a look: a user creating a folder named "系统相册" gets the same path. The new-folder dialog probably needs checking for how it handles duplicate names.

Separately, the file calls use helpers named `s.e`, `s.a`, `s.t`, `s.m` and `f0.c()`, and what each one does is unclear. I swap them for `FileUtils.createOrExistsDir`, `FileUtils.move`, `FileUtils.listFilesInDirWithFilter` and `PathUtils.getFilesPathExternalFirst()`. That covers this fragment, `MoveFileActivity`, `FolderAdapter` and `FileActivity`. Whatever `new r()` filtered is replaced by an accept-everything lambda, so I need to confirm it accepted all files. The adapter's binding fields also move to descriptive names, which needs the layout IDs to agree. The base-path concatenation with "/app/" stays the same everywhere. Album paths resolve to the same directories only if `getFilesPathExternalFirst()` returns the same base as `f0.c()`, and I should confirm that.

A test should open the album list and search for a term that excludes the system album. The first result should then show its date and item count, and tapping it should open that folder without a permission prompt. With no search, the system album should still render in row 0 with the `aa_euye` icon and still open the picture viewer. Creating, moving and deleting a folder should still act on the same directory under the app path.